The EBK room message holder crashes when a custom message's content is malformed JSON or has no "ext" object. Such messages should be skipped quietly, leaving the views as last bound, instead of bringing down the chat list.

Right now setData parses content.getContent() with JSONObject.parseObject and checks only that the result is non-null. It then calls jsonObject.getJSONObject("ext") and reads prodTitle, prodDesc and the other fields from it without checking it. Two inputs fail here. If the string is not valid JSON, parseObject throws. If the JSON parses but has no "ext" key, mExt comes back null and the next getString call throws a NullPointerException. The existing comment says only that null content or a null parse result should leave the views untouched, so the stated contract itself needs widening.

I'll wrap parseObject in a try/catch so a parse failure leaves jsonObject null. Then I'll get mExt only when jsonObject exists and guard the whole binding block on mExt being non-null. Catching a broad Exception is deliberate, because whatever the parser throws should mean "skip". Tests should feed malformed JSON, valid JSON without "ext", and a well-formed payload, and check that only the last one updates sRoomName and sRoomDetail.